On the house bill detail screen, regenerating the poster, or leaving the screen while one is still being drawn, can crash or misbehave. The image view may still show a bitmap that has already been recycled, and an older drawing job can finish after a newer one or after the activity is destroyed. Poster generation should be restartable and cancel cleanly when the screen closes.

Right now, when a new poster starts, the previous finalBitmap is recycled and nulled if it is not already recycled, but bill_iv can still hold that bitmap as its drawable. The next draw of the view would then touch a recycled bitmap, which on Android throws. The drawing pipeline, Observable.just(resource) subscribed on the main thread, mapped on Schedulers.io(), is fire-and-forget. Its returned subscription is discarded. So a second request leaves the first one running. Its result can arrive late and overwrite or race the newer poster, and it can still arrive after onDestroy has recycled finalBitmap, which would put a bitmap into a dead activity.

I'll clear bill_iv's drawable before recycling, so nothing displayed refers to a recycled bitmap. I'll also keep the subscription in a field, unsubscribe any previous one before starting a new pipeline, and unsubscribe in onDestroy before the existing bitmap cleanup. This is simpler than guarding each callback with isFinishing checks or a generation counter, and it stops the work instead of only ignoring its result. One edge case: unsubscribing does not interrupt a map step already running on the io thread, so that intermediate bitmap may still be created. I should probably check whether the map callback needs its own guard. A test should regenerate twice quickly and then close the screen mid-generation, confirming there are no recycled-bitmap errors and only the latest poster is shown.